Several lookups in LocaleService still cast each entry of the country and language lists by hand, and two loops read each language as a generic selectable country before casting it to Language. This adds noise, hides the lists' real element types, and may draw redundant-cast warnings. The code should read the typed entries directly, with lookup results unchanged.

Today getIndexOfPreferredCountry casts each element of countries to Country before calling getCountryName, and getIndexOfPreferredLanguage casts each element of languages to Language before calling getLanguageCode. The two static helpers, the API language code lookup and getCurrentLocale, loop over languages as ListSelectableCountry and then cast each one to Language. I infer that the lists already carry their element types, since nothing else in the project changes alongside this; I still want to confirm that the declarations of countries and languages use Country and Language, because the loops only compile if they do. If so, every cast is dead weight and can fail only if someone later widens the list type.

I am not going to add a helper that finds a language by code, even though the two static methods repeat the same loop. They compare codes differently: one uses equalsIgnoreCase and the other lowercases both sides. Merging them is a separate decision and is beyond a no-behavior cleanup. The null check on getPreferencesHandler, the fallback to "sv", and the index-0 default for unknown codes all stay as they are. A test should show that a stored code such as "SE" returns the same index as before, that a code in different case still maps to its API language code and locale, and that an unknown code still falls back.